The AsyncActionCallback handler in SwitchSettingManager's switch query calls its payload parameter `o`. That name says nothing and is easy to misread next to zero. The parameter should have a descriptive name that matches the one being used in other AsyncActionCallback implementations, so readers can follow what the callback receives.

In SwitchSettingManager the anonymous AsyncActionCallback passed to SwitchQueryMessage takes onResult(int errorCode, Object o). When errorCode is 1, it returns early if `o` is null or not a HashMap. Otherwise it casts `o` to HashMap<String, Object> and iterates the entries. The first parameter already has a meaningful name. The second does not, and other callbacks in the project are being moved to `code`/`data`. Renaming `o` to `data` is enough here.

This is a pure rename of a local parameter. The null check, the instanceof check, the cast and the errorCode == 1 condition all stay exactly as they are. I'm keeping `errorCode` instead of switching it to `code`, because it is already descriptive and changing it would widen the edit for no gain. Every use of `o` in this method has to change together, or it won't compile. Behaviour doesn't change, so there's no new test. Existing coverage of the HashMap and non-HashMap paths, if there is any, should still pass.